The map touch handler in MapTouchListener calls opaque one-letter members: fragment.o(), SearchView.P, searchView.c() and searchView.b(). That makes it hard to tell what happens when the map is touched. It should read in terms of the real fragment and SearchView operations, with the same behaviour, so maintainers can follow and safely change it.

MapTouchListener dispatches on a type. In the fragment case, on ACTION_UP it gets the host activity through fragment.o(), asserts it is non-null and works with its window. In case 3 it reads SearchView.P into an unused local j. It then calls searchView.c() and, if that returns true, searchView.b(). None of these names say what they do. The fragment call is the host-activity lookup, so I use getActivity(). For the search view, the check is whether its soft input mode is SOFT_INPUT_ADJUST_NOTHING. The action is clearing focus and hiding the keyboard.

I don't want to rename the cryptic members in place and keep calling them. Instead I compare getSoftInputMode() against the WindowManager constant right here, and call a clearly named clearFocusAndHideKeyboard(). That needs the WindowManager import, and SearchView must expose those two methods; that part still needs a check. The unused read of P goes away. A test should confirm that touching the map with the search view in adjust-nothing mode clears focus and hides the keyboard, and that other modes leave it alone.